The activity members injectors, ActivateAccountActivity_MembersInjector among them, declare the login/result boolean stream and the subscription container with the unclear types rx.f_2 and rx.i.b_2. That makes the signatures hard to read and hard to match against the fields the activities actually declare. I want every injector to use the plain RxJava 1 types, Observable<Boolean> for the stream and CompositeSubscription for the subscriptions, in its fields, constructor and create factory. Providers from the rest of the app should then line up with these injectors without confusion.

Right now ActivateAccountActivity_MembersInjector imports rx.f_2 and rx.i.b_2. It holds resultSubjectProvider as Provider<f_2<Boolean>> and subscriptionsProvider as Provider<b_2>, and repeats those types in the constructor and in the static create method. I can't tell what those names mean, but the parameter names and the sibling injectors say what they should be. The result subject is a boolean Observable, and the subscriptions provider supplies a CompositeSubscription from rx.subscriptions. I'll replace the two imports with rx.Observable and rx.subscriptions.CompositeSubscription and update the field, constructor and create signatures to match.

I'm using imports here instead of fully qualified names, which some of the other injectors use inline. This file already relied on imports for these types. CompositeSubscription doesn't collide with anything, because the RxJava 2 type stays fully qualified as io.reactivex.disposables.CompositeDisposable on observableSchedulerProvider. That provider, viewModelFactoryProvider and viewModelProvider keep their types. The class comment about observableSchedulerProvider filling disposables still reads correctly. I need to keep the rx (RxJava 1) and io.reactivex (RxJava 2) types distinct so I don't hand a CompositeDisposable where a CompositeSubscription is expected.

The same rename has to go through TypicalArrivalTimesActivityMembersInjector, Remote360TransmissionActivityMembersInjector, Remote360SinglePictureActivityMembersInjector and LoggedInActivityMembersInjector, including LoggedInActivity's injectSubscriptions helper. Whatever provides these bindings, and the activity fields they're assigned to, probably also needs a look so the types agree. A test should build each injector through create with providers of Observable<Boolean> and CompositeSubscription. It should then check that injection sets the activity's subscriptions and boolean stream fields to the exact instances those providers return.